The active-state builder still reads MBX right-hand-side inputs and outputs, per-block diagnostic status and the current controller mode through the old device-access entry point. It also imports the diagnostic status job from a driver-proxy package that the other middleware builders no longer use. The IO snapshot builder and the process image updater already read through the command-table job factory and take their job classes from the proxy package. This builder should do the same, so the middleware has one consistent data path and builds against a single set of job types. Behaviour must stay exactly as it is today.

Today `loadCounterDiagnostics` checks `containsRHSExpansionModules()`. If that holds, it fills `rhsInputsData` and `rhsOutputsData` through `DeviceAccess.INSTANCE`. It then builds a fresh `HashMap` and, for each diagnostic ID from `getDiagnosticIDsForCounterBlocks()`, creates a `ReadDiagnosticStatusJob`, fills it via `DeviceAccess.INSTANCE.getReadDiagnosticStatusDataP` and stores its status word. Later in the class, `getCurrentModeDataP(systemStateData)` also goes through `DeviceAccess`, and its `getResult()` becomes `modeStatus`. The diagnostic job comes from `io.jobs.driver.proxy`. The RHS job classes beside it already come from `io.jobs.proxy`, as do the jobs in the sibling builders.

The two sibling classes now route the same kinds of reads through `com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE`. I want this class on the same path. That means dropping the `DeviceAccess` import and taking `ReadDiagnosticStatusJob` from `io.jobs.proxy`, so the object I pass is the type the factory method expects.

One wrinkle is that this file already imports `io.jobs2.JobFactory`, and Java can't import two types with the same simple name. I'll write the older factory fully qualified at each call site. The sibling builders already do this, and it is less disruptive than renaming or wrapping either factory in a helper only to avoid the clash. I don't want to swap the `jobs2` import out either, because other code in this class probably uses it.

Behaviour should not move. The RHS reads stay gated on expansion modules being present. The map is still recreated on every call, so IDs from an earlier cycle don't linger, and a repeated ID still overwrites its entry. `modeStatus` is still taken from `systemStateData.getResult()` right after the read. The siblings show `io.jobs.JobFactory.INSTANCE` offering `getMBX_RHSInputsData`, `getMBX_RHSOutputsData` and `getReadDiagnosticStatusDataP`. I still need to check that it offers `getCurrentModeDataP` with a matching parameter type, and that nothing else in the project still depends on `DeviceAccess` or on the `driver.proxy` diagnostic job.

A test should pin down three things. `counterDiagnostics` holds exactly one status word per diagnostic ID. The RHS input and output reads happen only when expansion modules exist. The mode result read in the state build is the one produced by the factory call.